The push registration test does not test what the app actually does. It builds the registration task by hand and runs it against a MainActivity launched directly, skipping the app's real startup. It would still pass if MainActivity stopped registering for push on its own, or if its Google Play services check blocked registration. The test should start the app from the splash screen the way a user does, on a device that has Play services. It should then confirm that the registration ID is stored and that the backend knows the device.

Right now registroPushGuardaElIdYElServidorTieneElDispositivo builds MainActivity with Robolectric.buildActivity(...).setup() and then calls new GcmRegistration(main, main.getApplicationContext()).execute() itself. After that it waits for "succRegBack" in the GCM_PREFERENCES shared preferences and checks the stored registration_id against the server. Because the test starts the registration itself, it shows that GcmRegistration works when called. It does not show that the app ever calls it. The decision to register, including the Play services availability check in MainActivity, is never exercised.

I want the test to go in through the normal entry point, starting from the splash screen (Arranque.desdeSplash()), and do nothing by hand to trigger registration. That brings up a problem. Under Robolectric the real GooglePlayServicesUtil reports Play services as unavailable, so MainActivity's check would fail and registration would never start. The wait on "succRegBack" would then time out. The check itself is not wrong. The test environment simply is not a phone with Play services.

I considered adding a test-only switch to MainActivity so the check can be skipped. I would rather leave production code alone. Instead I'll use a Robolectric shadow of GooglePlayServicesUtil whose isGooglePlayServicesAvailable(Context) returns ConnectionResult.SUCCESS. I'll apply it with @Config(shadows = ...) on this one test only, so every other test keeps the default behaviour. It will be a public static nested class with a short comment explaining why it exists. The test will no longer refer to GcmRegistration, so that import can go. I need imports for Context, ConnectionResult, GooglePlayServicesUtil, Config, Implementation and Implements. I still need to confirm that MainActivity calls the static isGooglePlayServicesAvailable(Context) overload, because the shadow only takes effect on the exact signature it matches.

The assertions stay the same. "succRegBack" must become true, and the stored registration_id must be the one the server has for the device. Once the test runs from the splash screen, it fails if MainActivity stops kicking off registration or if the Play services check stops letting a normal device through.